Our Firestore model classes, DueT among them, mark their document field names (cAt, oId, uAt, _return) with an annotation Firestore probably does not recognise, so stored keys can drift from what the app expects. Documents should read and write under exactly those names, consistently across DueT, Customers, Transaction, Users, Business and Receipt.

DueT already uses Firestore's IgnoreExtraProperties. But its getters and setters for cAt, oId and uAt, plus the get_return getter, carry kj5 from com.synevik.library. That annotation's purpose is unclear. Firestore's bean mapper probably honours only its own PropertyName, so kj5 would likely be ignored. The mapper would then derive names from the method names, and those may not match the intended keys, or it may disagree between a getter and its setter. The fix is to annotate these accessors with com.google.firebase.firestore.PropertyName, keeping the same value strings, and drop the kj5 import. I am not touching ot7 or any accessor body.

The same swap has to happen in the other model classes so every model maps the same way. In Transaction, I also update the doc comment that names the annotation. I still need to check whether a set_return setter exists and needs the same annotation to match get_return. A test should round-trip a DueT through Firestore's mapper and assert that the keys are exactly cAt, oId, uAt and _return, and that each getter/setter pair resolves to the same name.